In the collection screen, pulling to refresh for a user who has no collected merchants (the server reports a count of 0) should leave the merchant list empty. Today stale rows from the previous load can stay visible, which misleads users.

The test pulls to refresh for user "1" and expects 10 rows. I want a second refresh under a user with no collected merchants to leave zero rows. The likely cause is in the activity's refresh handling. When the response count is 0, it probably returns early or skips the adapter update. The list is then never cleared, so the old items stay on screen. The fix belongs in the activity: on refresh, replace or clear the data even when the result is empty, instead of special-casing a count of 0. That part still needs a look in the activity and its adapter, and possibly in the stubbed server responses for user "99".

For the test, I add a step after the 10-row check. It sets Constants.userId to "99" and repeats the same down-and-move touch gesture on the refresh view. It then asserts zero rows and restores the userId to "1". Restoring the id matters because the later video tab check expects 5 rows and a date of "2015-01-01" for user "1".